The constructor of PlayViewHolder_ViewBinding names its root parameter `view` and reuses the name `view2` for each clickable child it looks up, binds and wires to the shared onClick handler. That makes the method hard to read: the layout root and the per-button view are easy to mix up, and `view2` suggests a second view that doesn't exist. I want the root parameter and the working variable named for what they are. The bound fields, ids, failure messages, kept references and debounced click handling must all stay exactly as they are.

Right now the constructor takes `(PlayViewHolder target, View view)`. `view` is the inflated layout root that every lookup searches. A local `View view2` is declared once and reused for each clickable child: cloud_expire_layout, close_button, sound_button, delete_button, panorama_button, download_button, share_button, collect_button, fullscreen_button and portrait_more_button. For each one the constructor calls Utils.findRequiredView on the root, casts the result into the target field, stores it in the matching `...View` field such as cloudExpireLayoutView, and sets a DebouncingOnClickListener that forwards to target.onClick. The non-clickable views, mCloudExpirePrompt, mPortraitMoreLayout and mFactionLayout, go straight through Utils.findRequiredViewAsType on the root.

The trouble is only in the names. The thing called `view` is really the container, and the child being worked on carries the unclear name `view2`. Lines like `view2 = Utils.findRequiredView(view, ...)` make the reader stop and work out which one is the root. It gets worse in the listener body, whose parameter is `clickedView`, so three "view" names sit close together.

I'll rename the parameter to `source`, meaning the view the bindings are found in. Then `view` is free, and I'll give that name to the reused local. Every findRequiredView and findRequiredViewAsType call then takes `source`, and every castView, field store and setOnClickListener uses `view`. I thought about naming the local something per button, like `closeButton`, but it's one variable reused ten times, so a single general name fits the reuse. Making one local per button would add declarations without making anything clearer. I'm keeping the `...View` fields as they are, because the unbind method probably reads them to clear listeners.

I need to be careful about ordering. The parameter has to become `source` before `view` can be declared as a local, or the local would clash with the parameter and fail to compile. Every root lookup also has to move to `source`, including the three findRequiredViewAsType calls that don't touch the local. If I miss one, the compiler catches it only before the first assignment, because the name `view` would then mean the local. Before the first assignment that local is unassigned and would be rejected. After that it would hold a child button, and the lookup would search the wrong tree with no error until runtime. So I'll check each lookup by hand and not count on the compiler. The anonymous listeners don't capture the local; they take `clickedView` as a parameter and only use `target`, which stays final. That means the rename doesn't affect what the closures capture.

Nothing outside the constructor changes. The public constructor signature stays `(PlayViewHolder, View)`, and parameter names aren't part of the call contract, so whatever creates this binding probably needs no edit. The id constants, the failure text such as "field 'mCloseButton' and method 'onClick'", the cast types (ViewGroup, TextView, ImageButton) and the order of the bindings all stay the same. The comments about debouncing and the shared handler still hold and need no change.

A test should inflate or mock a root containing every id and check three things: each target field is set to the view with that id, each `...View` field points to the same instance, and a click on each of the ten clickable views reaches target.onClick with that view. It should also check that a root missing an id, say portrait_more_button, still throws an IllegalStateException whose message quotes the same field-and-method text. That shows the lookups still search the root and not a child.